The Solr data-jobs integration test suite has no coverage for the search-logs feature. Today nothing checks that enabling "searchLogs" on a collection runs the feature's callback, that the callback reaches the search-logs service through the service registry, and that the service creates the companion logs collection. Nothing checks that setting a feature on a collection that does not exist is rejected with a 404 either. I want a test for that path, end to end against the embedded cluster, so that regressions in feature callbacks or the search-logs service show up.

The test class already contains an end-to-end case where a resource has to be reachable as a real service: the synonyms test. It starts a Jetty server on port 0 with a context path of /v1 and a Jersey ServletContainer that has the SolrConfigResource registered. It points the hostname, contextPath and port configuration properties at that server and registers the service through CuratorServiceRegistryComponent. A finally block then stops the server and clears the properties. Both the synonyms test and the dynamic-schema test also contain the same polling loop, which waits up to 100 times 100ms for the collection to appear in `collections`.

The new search-logs test needs the same serving setup, this time for SearchLogsResource. The feature callback is a call to a service looked up in the registry, so the resource has to be listening over HTTP and registered under its class. Copying the Jetty and registry block a second time would be poor practice. I'll pull it out into a `serve(Object)` helper that returns a small AutoCloseable, `Served`, so tests can use try-with-resources. Closing it closes the registry, stops the server and clears the three properties, which is the same teardown the try-with-resources and the finally block do now. The registry is still closed before the server stops. That seems fine, and the synonyms test body stays the same. The wait loop becomes `waitForCollection(id)`.

For the test itself I create the "shopfront" collection and wait for it. I build a FeatureStore on curator and construct a SearchLogsFeatureSpecProvider against it, which probably registers the searchLogs spec and its callback. The existing `manager` probably doesn't have a CallFactory able to reach services. So I build a separate CollectionManager whose CallFactory wraps a ServiceCallBuilder over a ServiceProviderCacheComponent and the client component, plus a CollectionResource on top of it. The SearchLogsResource gets that same featureManager, so the logs collection it creates goes through a working manager.

Inside the served block I call `overwriteFeature("shopfront", "searchLogs", true, IfMatchHeader.DEFAULT, body)` with enabled=true and strategy "log". I assert that the stored feature is enabled and that `manager.collectionExists("shopfront_logs")`. The "_logs" suffix is my reading of how the service names the collection, and I still need to confirm it in SearchLogsResource. The callback is synchronous through the call, so I don't think a wait is needed before the exists check. If it turns out to be flaky, a poll like waitForCollection would be the fix.

There is also an edge case. Overwriting a feature on "no-such-collection" should throw a RESTError with HTTP status 404, checked with fail() when it doesn't throw. I run this after the served block closes, because the missing collection should be rejected before any callback is made. It's worth pinning down that it fails cleanly without the service present.

Beyond that I need new imports for CallFactory, ServiceCallBuilder, SearchLogsResource, IfMatchHeader, SearchLogsFeatureSpecProvider and Collections. The class javadoc gets a sentence describing the new scenario. The `serve` helper has to be static yet uses `curator` and `config`, so those are presumably static fields as `collections` is. I should check that before relying on it.